The dialog classes in the SDK UI layer wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)` or `(ViewGroup)`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. IDEs and lint flag them as redundant, which hides real warnings. The casts should go from the common scale dialog and the other dialog classes. Behaviour must not change: the same views are looked up, shown, hidden and wired to the same listeners.

In `CommonScaleDialog`, the content container `contentViewGroup` is fetched with a `(LinearLayout)` cast. In `initCommonView`, every view is fetched through `view.findViewById(UIManager.getID(activity, ...))` and cast by hand. That covers `iv_back`, `iv_close`, `iv_help`, `ltBottomBtnLy`, `tv_top_tip`, the title view, `tvVersion`, `btn_submit`, `tv_bind_account` and `ly_bottom_view`. Each cast names exactly the type of the field or local being assigned. That is why they are redundant: the generic `<T extends View> T findViewById(int)` infers `T` from that target.

The cause is simply that the code was written against the older signature, which returned `View`. It matters now because the redundant-cast warnings are numerous. They bury useful diagnostics across `CommonScaleDialog`, `CommonLongPanelDialog`, `CustomAlertDialog`, `LoginIndexDialog`, `ChannelLoginIndexDialog` and probably other dialogs too. I'll do the same mechanical cleanup everywhere in one pass so the style stays consistent.

I'm simply dropping the casts rather than adding a typed helper on top of `UIManager`. The platform generic already does the job, and a wrapper would add an API for no gain. I also need to confirm the module's compileSdk is at least 26, otherwise the inference is unavailable and the build breaks.

The edge cases are where inference doesn't apply. A lookup that is chained, passed as an argument, or assigned to a plain `View` still needs either a cast or a typed local. The `usernameItem` lookups in the login dialogs already assign to a variable without a cast and stay as they are. In `CustomAlertDialog`, `tmpView` is declared `ViewGroup` and assigned inside an `if`, and inference handles that fine. Runtime behaviour is the same in both versions. A wrong type still throws `ClassCastException`, only now at the inferred, compiler-inserted cast, and a missing id still yields null. For example, `tv_top_tip.setVisibility` would still NPE if the layout lacked the id, exactly as today.

Testing needs no new logic. The module should compile without new warnings, and an existing dialog smoke test, or opening each dialog once, should confirm that nothing else changes. In `CommonScaleDialog` that means back, close and help visibility, the top tip text, and the title row hidden when `mTitle` is empty. It also covers the version text, the submit label and the bind-account click listener.